The video lesson's line switching has no test. Out of the TV's fullscreen, the lesson tab offers a button to change the video's line. Its dialog should list the lines the server gives, with the first one picked when nothing has been chosen yet. Picking another line should play the current stage's video again from that line and remember the choice. Nothing checks any of this, so a regression in the dialog, in the default choice or in reloading the video would go unnoticed. I want this behaviour pinned down next to the existing video lesson test.

The video lesson test class covers job 3 today: the class plays its video from the stage's position, pauses it for the exercises and goes on from the next video stage. It opens a live class through the LiveClass helpers against the stubbed ClassServer and waits with AppHost.waitLive. Nothing in it touches the line button. That is the gap: the lesson tab has a change-line control, wx_change_line, and ChangeLineHelper keeps the chosen route, but no test drives the flow end to end. No production code needs to change. This is only coverage, plus a few imports in the test file.

I want the test to go through the UI the way a user would, not call ChangeLineHelper directly. I open the class windowed, because the button sits in the lesson tab out of fullscreen. I join late at "视频授课", enter that stage on the stub server and wait until the current stage is that one and a VideoFragment with a view is in video_frame. Its URL must not contain "route=" yet, so any route seen later really comes from the pick. Then I click wx_change_line and wait for the dialog. I could look the dialog up by its concrete class, but it is probably a BaseNiceDialog subclass added through the fragment manager. Scanning the fragments for a BaseNiceDialog whose dialog is showing and holds radio_button1 finds it without tying the test to that class, and it skips any other nice dialog that happens to be open.

In the dialog I check the two radio buttons. The first must read "主线路" and be checked, since no line has been picked yet. The second must read "备用线路". These labels are probably what the stub server returns for the lines, so the assertion also shows the list comes from the server and not from hard-coded text. I click the backup button and then button1 to confirm.

The outcome has to be observable without timing guesses. I hold the VideoFragment from before the switch and wait until the fragment in video_frame is a different instance with a view. A reload that reuses the same fragment would then fail clearly instead of passing on stale state. The new fragment's URL must contain "route=backup", with the URL as the failure message. ChangeLineHelper.getRoute on the activity must return "backup", so the choice persists and is not only applied once.

For edge cases, the helper that finds the video returns null while the fragment has no view yet, so the waits never catch a half-created fragment. The dialog helper returns null until the dialog is actually showing. All three waits are bounded by AppHost.waitLive, and the try/finally with LiveClass.leave keeps the controller cleaned up even when an assertion fails. I also update the class comment to say the video's line can be changed, so the job description matches what the class now tests.